When the register-and-bind request times out or fails at the network level, the screen stays stuck. The progress dialog never closes, and the confirm button stays disabled. Users should get a timeout message and be able to try again without restarting the screen.

The handler in RegisterBindingActivity drops out early when dialogState is false. On SUCCEED it starts downBinDingAccount(thirdType) but deliberately leaves the progress dialog up and the button disabled. It expects the binding call to finish with SUCCESS_THIRD or FAILURE_THIRD. The request layer probably also posts 130 and 131 for timeout or connection errors. Nothing handles those codes, so the UI is never restored. I'll add a branch for msg.what equal to 130 or 131 that mirrors the failure cleanup. It calls Tools.ablishDialog(), re-enables button_confirm, resets its text to "注册并绑定", and shows R.string.timeout through Tools.showMyToast. Both codes are handled the same way because users only need to know the request didn't complete.

I'll also update the comment that lists the terminal messages after SUCCEED. It's worth checking whether named constants for 130 and 131 exist elsewhere. If they do, the branch should use them. I also need to check that dialogState is still true when these codes arrive, otherwise the early return hides them. A test should post 130 and 131 while a request is in flight. It should assert that the dialog is dismissed, the button is enabled with the original label, and the timeout toast appears.